When the web page's JavaScript asks the app to share a note, the share dialog is built straight on the bridge's calling thread. That is not the main thread, so the dialog can fail or misbehave. Sharing from the page should reliably open the dialog, and the shared or copied link should still carry no token.

NativeShare.nativeToShare is a @JavascriptInterface method. WebView calls such methods on its own bridge thread, not the UI thread. Right now it strips the token from mCurrentUrl with removeToken, adds the utm parameters, and calls showShareDialog directly. Building and showing a dialog off the main thread is wrong on Android. The existing test calls the interface from the test thread, which is already the main thread, so it never sees the problem. I'll move only the showShareDialog call onto the UI thread with runOnUiThread. The token stripping stays on the bridge thread as it is now, while the utm string is now built inside the posted runnable. That keeps the change small and posts just the UI work.

The test should call nativeToShare from a separate Thread and join it. Then it should idle the main Looper so the posted runnable runs. After that it clicks the copy entry in the latest dialog and checks that the copied URL is the token-free link plus "&utm_source=app&utm_medium=share&utm_keyword=7". Without the idle step, the dialog would not exist yet when the test clicks.